The tariff info mapper in the publish strategy flow no longer compiles. The shared clickable-text helper and the info block view state have renamed their parameters, but the mapper still passes the old argument names. The mapper needs to be brought in line with the current signatures so that the tariff info block and the offer message still render their linked text.

PublishStrategyTariffInfoTextMapper calls createClickableText in two places. The first builds the description with its link text. The second builds the SSB offer message. Both calls use the named arguments isLandingStyle, strings and links, and the first also uses separator. The block is then wrapped in AddProductViewState.InfoState.Block through a text argument. Those names probably no longer match the declarations, which now seem to be isFirstClickable, prefixes, linkPairs, divider and value. Because the calls use named arguments, a rename on the callee side breaks this mapper even though it has no logic change of its own.

The fix is to rename the arguments and keep every value the same. That means false for the first flag, the same color resource, the same prefix and link-pair lists, and an empty divider in the first call. The second call still leaves the divider at its default. I should check in the helper that isFirstClickable = false means the same thing isLandingStyle = false did, and that the divider default matches the old separator default. A test should confirm that the description and the link text are joined with no separator, and that the link span points to the built url.